The click handlers in the add-courier screen subscribe to `RxUtils.clicks(...)` through a method called `a(...)`, and other screens do the same. The name says nothing about what the call does, which makes the code hard to read and maintain. These call sites should read as standard RxJava subscriptions, matching the rest of the codebase, with no change in behaviour.

Right now the fragment wires three click handlers, on `carTypeLl`, `courierAreaLl` and `saveBtn`, by calling `a(...)` on the observable that `RxUtils.clicks` returns. It is unclear why the method has that name, but it does the work of `subscribe`. Related view holders pair it with an unclear `b_2` action type and a `c(...)` permission request. The project already uses `rx.functions.Action1` in code such as `UploadGoodsViewHolder`. So the fix is to call `subscribe` with the same lambdas. Adding an alias or a wrapper would only keep the confusing name around.

The lambdas stay exactly as they are: keyboard dismissal, the paired car-type arrays, the city picker, and the save checks that stop at the first failure. Other files need the same rename, including swapping `b_2` casts for `Action1` and `c(...)` for `request(...)` on RxPermissions. A quick test should confirm that each view still fires its handler once per click and that the project compiles against the standard RxJava signatures.